In a real-time game, an illegal move stops the mover's clock and leaves it stopped. The same side still has the move, so its clock should keep running and the turn should stay put. A test should lock this in, and also confirm that offers count only in their own game.

Today, when RealTimeGameImpl receives a move, it stops the timer first and then tries to apply the move. If that throws IllegalMoveException, it only logs and reports the error, so the timer stays stopped even though the same colour is still to move. The fix is to remember whether the timer was running and, in the catch, start it again with getNextTick(0). I only restart it if it was running before, so a game whose clock never started is not set going by a bad move.

In GameFlowTest I add a case: white plays e2e4, black tries the illegal e7e4, then timer.isRunning() must be true and the active colour must still be BLACK. I also extend the offer test. White readies a second game "g2" against another player and offers ABORT there. Black then offers ABORT in "g1", and the result must remain NO_RESULT, because offers must match per game id.